The ranking adapter falls back to a RangeBase layout helper when no helper has been set, while its sibling adapters are moving to vlayout's standard linear layout. The ranking list's default should match them and be a plain linear helper that keeps the configured bottom padding.

Right now onCreateLayoutHelper in RankingAdapter returns this.layoutHelper if one was passed via setHelper. Otherwise it builds a RangeBase, sets paddingBottom on it, and returns that. The same default shows up in RecyclerWrappedAdapter, BookSeriesAdapter and RankingBookAdapter, and those are all switching to LinearLayoutHelper. Keeping RangeBase only here would leave the ranking list on a different layout default from its neighbours, and would keep an import that the others drop. So I swap the fallback for a LinearLayoutHelper and call setPaddingBottom with the same field. The early return for an explicit helper stays as it is. I also update the method comment so it names the new class.

Setting padding on the linear helper should work, since BookSeriesAdapter assigns LinearLayoutHelper to a MarginLayoutHelper and calls setPaddingBottom on it. Whether anything else still needs RangeBase is worth a look. A test should check two things: with no helper set, the result is a LinearLayoutHelper whose bottom padding equals paddingBottom; with a helper set, that exact instance comes back.